ItemFetchOperation loads its account's sync state through a different route than SmimeDecrypter does, and it depends on the app's dependency-injection component and an old preferences package. Account preferences should come from the same place SmimeDecrypter uses, so both read the same object.

Right now loadSyncState asks AppComponent.get() for the account preferences manager and calls getPreferences with getAccount().id. SmimeDecrypter instead gets the account's preferences from SecureApplication.instance.findAccount. The operation therefore takes its sync state from a separate path and stays tied to the DI component. I'll switch loadSyncState to findAccount, keyed by the same account id. I'll also change the import from preferences.AccountPreferences to api.AccountPreferences, because that is probably the type findAccount returns. I'll drop the AppComponent import and update the comment to point at SmimeDecrypter.

One edge case: findAccount might return null for an unknown id where the manager might have made a new entry. I still need to check how that call behaves and whether callers of syncState handle null. A test should check that loadSyncState yields the same AccountPreferences object SecureApplication returns for that account id.